The 2D affine transform class in esign is called `Rotation2`, but it does far more than rotate. It is used for translations, for full affine setups through `setTransform(cos, sin, -sin, cos, tx, ty)`, for `createTranslation`, and for scaling markers. The name misleads anyone reading the floor-region and border-generator code. The type should carry a name that says it is a general 2D transform, and every caller should use that name consistently, with no change in behaviour.

Right now `FloorRegion2D` builds its reference marker and start-point marker with `new Rotation2()` and gets them back with `getTransform()`. For the reference marker it then calls `setTransform` with a rotation plus a translation to `p1`, and concatenates `Rotation2.createTranslation(norm / 2, 0.0)`. For the start-point marker it calls `setToTranslation` and, going by the nearby comment, follows that with a scale. None of that is a pure rotation. So the class name is the problem, not what the class does. I'm renaming the type to `Transform2d`, which matches the `Vector2d` naming already used in the border-fries generator. I'm not adding a subclass or an alias, because keeping two names for one type would drag out the confusion.

This is a rename only. The method names (`setTransform`, `concat`, `createTranslation`, `setToTranslation`, `setToRotation`) keep their signatures, and each call site swaps just the type name and the import. `getTransform()` on the marker polygons probably has to be declared to return the renamed type, or the local assignments won't compile. That means the esign scene-graph classes behind the markers (probably `Polygon2D` and its relatives) need checking and updating. `BorderFriesGenerator` also builds `rotApply` instances and needs the same swap, and so may other files I still have to search for.

There is no new logic for a test to pin down. The main check is that everything compiles with no remaining references to `Rotation2`. A regression test would confirm that the reference marker still ends up rotated into the reference vector's direction, at `p1` moved half the norm along that vector, and that the start-point marker still sits at `startPoint`.